When a user shares from the radio player and no now-playing text is available, the fallback message "listening to …" should name the app. Today it is built from an accent colour value, not from the app's name resource, so the fallback text can be wrong. The share text should reliably show the app's own name.

In Radio249355, the field sourceId starts at -1. During onCreate, if it is still -1, it gets AppUtils.getAccentColor(this). Both share paths later pass this value to AppUtils.getAppName(this, sourceId) when getNowPlayingText comes back empty. A colour integer is being used where getAppName expects a resource id, so the fallback title does not come from the app name resource. Radio249354, Radio249331, Radio249353 and Radio249338 have the same pattern under the names accentColor, sourceId, defaultColor and fallbackColor. All of them need the same fix.

I'll rename the field to appNameResId and fill it from AppUtils.getAppNameResId(this), keeping the -1 "not resolved yet" sentinel and the guard in onCreate. The better fix is to feed getAppName the value it actually wants, and renaming the field is part of that. Keeping a misleading name and only swapping the getter would invite the same mistake again. getAppNameResId is assumed to exist in AppUtils and needs a check. A test should confirm that sharing with an empty now-playing text produces the listening_to string containing the app's name.